The sort-state model's visibility property has been renamed to follow the boolean "is" naming convention. The genres screen presenter still sets the old name and imports sort UI-element state types it no longer uses, so it should compile cleanly against the updated model.

In GenresScreenPresenter, the sort state is built by creating a CollectionSortDataState, setting it visible, and then filling items, where slot 0 holds the "all" entry. The state model now exposes its flag as isVisible, so the old assignment to visible no longer matches. The collection screen presenter builds the same state, so it needs the same rename. The presenter also imports CollectionSortUIElementDropdownVisibility and CollectionSortUIElementsStates. I believe nothing in this file refers to them, but I still need to check the rest of the file before I drop the imports.

I am only renaming the property. The value stays true, and the indexing comment and the shifted sort positions stay as they are, so the sort list keeps its current layout. I won't add a compatibility alias on the model. It would keep two names for the same flag, and the presenters are the only callers I know of so far. I still need to search the project for any other place that sets the flag.

A test should check that the sort state the presenter fires has isVisible set to true. It should also check that the item count is one more than the number of sorts.